The address form loses details. Whatever state the user types is never saved: every new or edited address reaches the server with the placeholder word "state". When an existing address is opened for editing, the state field is empty and the city dropdown sits on its first entry instead of the saved city, so saving without touching it quietly changes the city. Picking a different address type while editing is also ignored. Adding and editing should keep and send the real state, city and type, so delivery details stay correct.

Both server calls in this activity, sendAddress for a new address and changeAddress for an edit, pass the literal string "state" where the state belongs, even though the form has an etstate field. So the user's input is dropped on every save. In edit mode setDefaultField fills pincode, both address lines, landmark and both phone numbers from the passed address, but not the state, so the field opens empty. The fix is to send etstate.getText().toString() in both calls and to fill etstate from address.getState() next to the other fields in setDefaultField.

The city is read from a spinner backed by the country array, and the value sent is city_item, probably set by the activity's onItemSelected. When the adapter is attached nothing picks a position, so the spinner shows entry 0. When editing, city_item then probably becomes that first entry, and saving moves the address to a city the user never chose. I want to select the saved city right after setAdapter when title is non-null, the same check the activity already uses for edit mode. I can find the position with Arrays.asList(country).indexOf(address.getCity()). If the saved city is not in the list, or getCity() returns null, indexOf gives -1, which setSelection should not get, so I clamp it with Math.max(0, …) and fall back to the first entry, which is today's behaviour anyway. The step reads address directly, so it does not depend on whether setDefaultField has run yet. I still need to confirm that address is always set whenever title is set.

The address type bug is subtler, and the existing comments already point at it. A RadioGroup holds one change listener, so in edit mode the second listener replaces the first, and address_type stops updating. The edit listener writes address_type_changed, but changeAddress sends checkaddresstype, which only setDefaultField assigns. A type picked during an edit is therefore stored in a variable nobody sends. I could make changeAddress send address_type_changed, but that variable has its own fallback to myAppPref.getAddressType() and would not hold the saved type if the user never touches the radios. checkaddresstype already starts from the saved type. So the smallest fix is for the edit listener to also assign checkaddresstype from the checked button's text. The button text should never be null, so the null fallback after it does not matter for this value. The comments above the listener and above changeAddress need to say that both setDefaultField and this listener now assign checkaddresstype.

The new-address path stays as it is for the type: sendAddress still sends address_type, which only the first listener sets. Only its state argument changes.

One import, java.util.Arrays, is needed for the city lookup.

A test should run the whole flow through the cart. It should add an address with a chosen city position and a typed state, then check that the delivery card shows that locality and state rather than "state". It should add a second address, open the first one for editing, and check that the state field is filled and the spinner sits on the saved city. Then it should change the type, save, and check that the new type and the unchanged city and state reach the server. Spinner selection has to reach the listener the way it does on a device, or the city check proves nothing, so the test should switch on real spinner selection for its duration and switch it off afterwards.